The lawyer detail screen's consult button only has test coverage for anonymous users, where it must send them to login while remembering the publish intent and the chosen lawyer. Nothing checks what a signed-in user gets. A logged-in user tapping consult should land directly on the question form, addressed to that lawyer, and this should be guarded against regressions.

The existing test in LawyerDetailTest covers the logged-out path. Clicking R.id.lawyer_detail_consult on OnlineLawyerDetailActivity starts LoginActivity with a "publish" extra of "publishLegalCounseling" and a "toLawyerId" extra holding the lawyer's UserID. The logged-in branch has no test. That branch should open LegalcounselingPublishcounselingActivity with the same "toLawyerId" so the question goes to the right lawyer. I'm not touching production code, so I still need to confirm the activity really behaves this way. If it doesn't, the new test will say so.

I'll add a sibling test that reuses the helpers this class already relies on: LawyerTabTest.lawyer to build a lawyer account and openDetail to launch the screen. TestLogin.newUser("1") puts a user in session first, which is probably simpler than stubbing the session by hand. The test then reads the next started intent from the Robolectric shadow. It should pin two things: the target class is the publish form rather than LoginActivity, and "toLawyerId" equals lawyer.get("UserID"). Matching on class name is the same approach the existing test uses.